The countdown threshold on AdLayout has unclear names: a public property `dao` and a `setTime` parameter `d`. Neither name says what the value does. Callers and readers can't tell that it is the number of seconds at which the countdown badge starts to show. Give it a descriptive name and keep the behaviour the same.

Right now `setTime(time, d)` cancels the StopWatch, stores `time` in `adTime` and `d` in `dao`, and sets the text to the seconds left. It hides `cvTimeView` and restarts the timer. On each tick, once `adTime` is above zero, the badge is made visible when `adTime <= dao` and hidden otherwise. `dao` defaults to 10. The logic is fine; the trouble is that `dao` and `d` give no hint of their purpose, and the KDoc has to explain "d" by itself. I'll rename both the property and the parameter to `badgeFrom`, so the setter reads `this.badgeFrom = badgeFrom`, and I'll update the comment to match.

I'm leaving the comparison, the default of 10 and the cancel-before-start order as they are. `dao` is a public `var`, so any outside code that reads or writes it still needs a look. Call sites that pass the second argument by name as `d` would also break. A test should pin down two things: the badge stays hidden while `adTime` is above `badgeFrom`, and it becomes visible once `adTime` is equal to or below it.